The home screen's Output tab shows nothing when selected, so users cannot see the videos they have exported. Selecting that tab should list the exported outputs in place, under the tabs, so finished work can be found from home.

Right now, tapping the Output tab sets `tab` to `HomeTab.OUTPUT` and fires `onOutputs()`. Below the `TabRow`, though, only the Edit branch draws anything: the "New Project" button and `ProjectList(drafts)`. So the Output tab draws nothing itself and relies on whatever `onOutputs` does elsewhere. The outputs list that `RootComponent` builds through `renderBottomSheet` is a `MediaPickerScreen`. Its first callback is being rewired to load the exported videos from `storageHelper.outputFiles()`, and its content will list their names.

I'll draw that list inside the Output tab by calling `mediaPicker()` when `tab == HomeTab.OUTPUT`, and stop calling `onOutputs()` from the tab click. Keeping both would probably show the list twice, or open a second surface over the tab. I still need to check whether `onOutputs` is used anywhere else or is now a dead parameter. The list reloads through its `DisposableEffect` each time it enters composition, so returning to the tab refreshes it. With no exports, it shows only the "Outputs" heading. A test should check that selecting Output shows the output names, that Edit does not, and that tapping Output no longer calls `onOutputs`.